The cached interstitial source for extra units, the AdMob interstitial manager for scene type 200000 in the PlusSamplesKeyboard package, is named MenLargerReusable. The name says nothing about what the class does. Anyone reading InterstitialAdManager or the interstitial test sees calls like MenLargerReusable.SpineProductIcelandic().loadAd(...) and cannot tell which ad source is involved without opening the class. I want the class to have a descriptive name that matches its sibling CommonInterstitialAdManager, with every caller updated to match. Ad behaviour must stay exactly the same.

InterstitialAdManager reaches the extra-units interstitial source through MenLargerReusable.SpineProductIcelandic() in four places. ModalQuechuaRecognized uses it as the fallback availability check after CommonInterstitialAdManager. SaltTouchesBindings uses it for isAdAvailable. showCacheAd uses it to show the ad. The load path registers the load listener and calls loadAd on it, after stamping lastLoadTime. The class itself is a singleton DiscourageManager<AdmobInterstitialAdObject> built with scene type 200000. Its doc comment already calls it the cached interstitial source for extra units, so the only problem is the name.

I'm renaming the class to ExtraInterstitialAdManager, which pairs with CommonInterstitialAdManager in the same package. The class, its INSTANCE field, the private constructor and the accessor's return type all change to the new name. I'm keeping the accessor name SpineProductIcelandic. It is just as unclear, but renaming it would touch every caller of every manager that might share the same accessor pattern, and that belongs in a separate step. I'm also not tidying anything else in InterstitialAdManager while I'm there. The fast-click guard, the order of the fallback, and the throttle comment with its <= check stay exactly as they are, so this remains a pure rename.

Other places still need a look. The interstitial test imports the class and calls loadAd on it directly, so its import and call must change. Any other reference needs a project-wide search: reflection, ProGuard or R8 keep rules that name the class as a string, and logging that prints the class name. The compiler won't catch string references. The file has to move to match the new class name.

No new test is needed beyond updating the existing one. dailyShowCapStopsTheAd should still load through the renamed singleton, idle the main looper, and find WarpBalanceAudiovisual true. That confirms the rename left the cached source wired up the same way.